The wallet detail screen, UserWalletDetailActivity, cannot be opened through the ARouter path-based navigation that other modules use. This forces callers to depend on the class directly. It should be reachable under a stable path in the wallet group, "/wallet/user_wallet_detail".

Right now UserWalletDetailActivity is a plain BaseActivity. It has a ViewPager with three header tabs driven by tabLayout and no ARouter registration. Because of that, code outside the wallet package can only launch it with an explicit Intent on the class, which ties modules together. The other screens being reworked here, such as WithdrawDetailActivity ("/wallet/withdraw_detail") and the homepage, message and mine activities, each get an ARouter @Route. I am giving this screen "/wallet/user_wallet_detail" so it sits in the same "wallet" group.

Annotating the class is enough. The ARouter compiler builds the route table, so no manifest or layout work is needed here. Still to check: that ARouter's annotation processor and module name are set up for this module, that ARouter is initialized in the application, and that current explicit-Intent callers either keep working or move to ARouter.build(...).navigation(). Any extras callers pass must keep the same keys. A test should navigate by the path and confirm this activity opens.